The build-panel fields on GameScreen have names that hide what they hold. The integer that says which panel is open (build, upgrade, sell, and so on) is called gapSize. The index of the highlighted entry is called bombCount. Many nearby fields are just as misleading. The build and wave tests assert on these names, so the tests read as if they check gaps and bombs when they really check the panel's mode and selected item. The wanted outcome is that these fields carry names describing their real role, and that the tests read correctly, with no change to game behaviour.

Today the build tests open a panel over a grid cell and assert that GameScreen.gapSize is 0 for an empty spot, 3 for an existing tower, 1 after pressing RIGHT (the upgrade option), and 4 after pressing LEFT (sell). They then step through tower choices and assert on GameScreen.bombCount to see which tower type is selected, for example 1 for the gun tower when no tech is unlocked and 2 later. WaveTest likewise checks gapSize == 2 while on screen state 21 to detect the shop. Those values are clearly a panel mode and a panel item index, but the names suggest unrelated game concepts. Anyone reading a failing assertion is sent the wrong way.

I am renaming the state on GameScreen to match its use. gapSize becomes panelMode and bombCount becomes panelItem. The neighbouring fields get the same treatment. The flyout coordinates, the closing flags, the current and next energy and price, the icon sprite and its size, the target class, the tower name, the panel and flyout images, the refusal byte and its timer, and the arrow positions for the panel and the shop all get names that say what they are. openScreen also becomes openPanel, since it opens the panel. The other choice would be to leave the fields alone and add comments or helper accessors in the tests. But the tests reach into these statics directly, so the names are what people read, and only a real rename fixes them everywhere.

This is a pure rename, so every read and write of these fields inside GameScreen has to move together. The same goes for the pointer-handling path that calls openScreen(5). Both test classes need their references updated or they will not compile. Anything else in the project that touches these statics still needs a look, so the rename is complete. I must not change any value, order or condition while renaming. The numeric codes the tests assert on stay exactly as they are.

The tests already pin down the behaviour I care about. These include the mode for an empty cell versus a built tower, the upgrade and sell modes reached with RIGHT and LEFT, and which tower item is selected with and without tech. In WaveTest that is shop detection via mode 2 on screen state 21. They should pass unchanged apart from the field names. If they do, the rename did not alter behaviour.